The long-press handler for media grid items works, but it is hard to read. The adapter and the click listener are held in throwaway locals named `o`, `o2` and `listener2`, so it is unclear that they refer to the grid adapter. I want these renamed to meaningful names, matching the cleanup in the sibling click listener, with no change in behavior.

`MediaLongClickListener.onLongClick` has two branches: one for mode 0 and one for every other mode. Both do the same thing. They read `this.owner` into a local and take its `clickListener`. If `allowMultiSelect` is set and `keepActionMode` is not, they forward the press to `onMediaClick`. Otherwise they start the action mode with `actionCallback`, but only when `selectionActive` is false, and then call `setItemSelected(true, position, true)`. The only problem is naming. `o` and `o2` say nothing, and the `2` suffixes are not needed, since the mode-0 locals are declared inside its if-block and do not share a scope with the second branch.

I'm renaming to `adapter` and `listener` in both branches. Because the mode-0 branch declares its locals inside its if-block, they are scoped to that block, so the second branch can reuse the same names without a clash. I'm keeping the duplicated branches rather than merging them, since merging would change structure and this pass is meant to be renaming only. The existing comment still applies. The renames are local, so nothing else has to change. Any existing test of long-press should still show the same two outcomes: a click is forwarded in multi-select mode without keepActionMode, and otherwise the item is selected, with action mode started only if it isn't already active.